The covid panel of the demo trip shows its country and the status icons, but none of the requirement sections the operator publishes for the demo advice. Quarantine, entry restriction and the rest never show under their titles. The full sync never fetches three things: the list of restriction requirements with their names, titles and order; the operator's custom requirements; and the demo trip's travel advice. The panel therefore has nothing to render. The sync should fetch and keep all three, so the demo advice and the requirement sections appear as the operator publishes them.

The "all" pass in SyncManager fetches the profiles, then each name in the CONTENT array in order, then the trips. CONTENT ends at "credit". Nothing in it covers the travel restriction requirements, the custom sherpa requirements or the travel advice demo. AppPrefs can already read the demo advice through getTravAdvDemo and getDemoTravelDocs, but nothing writes it. TravelRestReqResponse and TravelAdviceDemoResponse carry no data field, so even a request would hand nothing on. That is why the demo panel has no requirement sections to build. I'll add three names to the end of CONTENT, each with its own case in the fetch switch. The profiles are fetched before the content, so AppPrefs.getPrimaryProfile().getIdServer() should be set by then. I'll still check that assumption where the switch runs.

The requirements list is a full list of names, titles, order and icon, so it fits the existing replace helper. replace returns early on a null list. Otherwise it clears the DAO and inserts the reply in one transaction, so a requirement the operator drops disappears too. The demo advice is a list of TravelDoc, one per leg. It goes to a new AppPrefs.setTravAdvDemo under the same "travel_advice_demo" key the getter reads. I only store it when data is non-null, so a reply without data can't wipe a good demo.

The custom requirements are different. The request carries AppPrefs.getLastUpdatedCustomSherpaReq(), so the server sends only the customs changed since then. That getter doesn't exist yet. I'll add it next to the existing setter, defaulting to 0 so the first sync asks for everything. A delta rules out replace, because clearing the table would lose every unchanged custom. Instead saveSherpaCustom treats a custom's name together with its origin and destination country codes as its identity. It deletes any stored row matching all three, then inserts the new one. The entity keeps the country lists and the requirement lists as strings. I'll serialise them with Gson, and the delete query has to compare against exactly the same Gson text, or it will never match. So I compute origin and destination once and use them for both the query and the insert. The requirements go in per language: the default, de, fr, it and es. After the reply I set the last-updated time to DateUtil.getCurrentUnixTime().

The start and end dates go into the entity as Date objects built from the values as they arrive. The doc comment notes they are seconds, the same unit the checks' dates use. I should confirm that the code reading SherpaReqCustom expects that unit rather than milliseconds.

Other pieces are needed for this to compile and work. The network service needs getTravelRestrictionReq, getSherpaCustom and getTravelAdviceDemo. TravelRestReqResponse needs a List of TravelRestrictionReq as data, and TravelAdviceDemoResponse a List of TravelDoc. The DaoSession must expose getTravelRestrictionReqDao and getSherpaReqCustomDao. I'll import SherpaReqCustom, its DAO, the SherpaCustom model and the two response classes.

The test belongs in HomeScreensTest's demo-trip case. It should publish two requirements, entry_restriction and quarantine, each with a title and order_no. It should also publish a requirement template from Singapore to Thailand, with quarantine at Red and entry_restriction at Amber. That template is probably what feeds the demo advice. The test should then open the covid panel and check that the page holds a collapsible with id quarantine, titled QUARANTINE, with a red REQUIRED status. After clicking btnTab1, the page should show ENTRY RESTRICTION under id entry_restriction. That pins down both that the requirements arrive and that each one shows under its own title.